Several Robolectric tests spell out by hand the same path from the dashboard through the menu to a menu entry's screen: tap the menu icon, follow to the menu activity, wait for its fragment, tap the entry, follow to the target. The LinkupTest wizard helper is one of them. These tests should share the launcher's one path, so menu navigation changes in a single place.

In LinkupTest, the helper that opens the linkup wizard already reaches a DashboardActivity, which it keeps in mDashboard. It then clicks R.id.iv_menu on the dashboard's decor view, follows to MenuActivity, awaits MenuFragment, clicks R.id.add_new_service_container, and follows to LinkupActivity. Launcher.fromMenu(token, …) already does this walk, but it starts from a token and calls toDashboard itself. Here the dashboard has to exist first and be kept in mDashboard, so that overload does not fit, and the test copies the walk instead. InstallerTest and SettingsTest carry the same copy.

I'll split fromMenu. The body moves into an overload that takes a DashboardActivity, and the token version calls toDashboard and hands off to it. LinkupTest then calls fromMenu(mDashboard, R.id.add_new_service_container, LinkupActivity.class) and casts the result. That lets me drop the MenuActivity and MenuFragment imports, while DashboardActivity stays imported. The navigation should be unchanged, so the existing linkup tests still reaching the wizard is the check that matters.